The waiting-for-acceptance screen misbehaves in several ways. Its date labels (today, tomorrow, yesterday, the day before) compare only the day of month, so dates in another month or year get the wrong label. Drivers' phone numbers are read as integers, which breaks the driver list. That list also comes from stale intent data rather than the fresh server response. The screen can crash if drivers arrive before the first location fix. The address is looked up for the old map centre. The elapsed-time clock stops when the screen is left. Each should behave correctly.

Right now the start-time label is chosen by taking the last two characters of the date part of start_time and comparing them with cal's DAY_OF_MONTH, plus one or minus one or two. Only the day of month takes part, so an order on the 1st of next month, seen on the last day of this one, never gets 明天. An order on the same day number in another month shows 今天. The same logic is used in the order list adapters and the order detail screen. So I want one shared helper in Utils, daysFrom(cal, "yyyy-MM-dd"), that returns whole days between the two dates. Each branch then tests for 0, 1, -1 or -2. Both calendars are built at midnight and the millisecond difference is rounded, so a daylight-saving shift does not throw it off by one. The fallback branch still prints month and day from the split fields. The start_time contract gets narrower: the date must now parse as year-month-day, not merely end in two digits.

The driver list handler builds its JSONObject from lastDrivers, the string passed in with the intent. The response body it just fetched is only logged. That means each refresh shows the drivers as they were when the screen opened. I switch the parse to content, the response body. Inside the loop, phone is read with getInt. A mobile number is too long for an int, and if the server sends it as a string getInt fails outright. Either way the first exception ends the loop and drops that driver and every one after it. So the field, its getter and setter, and the read all become String. Any caller of getPhone that expects an int still needs a look.

displayDriverLocations assumes location is already set, and a comment says only onReceiveLocation can reach it first. That is not guaranteed. Once the handler parses real response data, a list can arrive before the first fix, and then location.getLatitude() dereferences null. I return early when location is null, before mBaiduMap.clear(), so the map is not cleared for nothing. The next onReceiveLocation draws the marker anyway.

In onReceiveLocation, the reverse geocode is sent with mBaiduMap.getMapStatus().target. That is the centre before the recentring further down, so the address shown lags one fix behind. I pass a LatLng built from the new location instead. In the route result, the ambiguous-address check follows the previous branch as a separate if. Making it else-if keeps the two exclusive, so one result cannot add the start and end markers twice.

Lifecycle: timer, which drives the elapsed-time clock, is cancelled along with the polling timers in the earlier lifecycle method. The clock freezes when the user steps away and never comes back. I move timer.cancel() into onDestroy and leave timerChaXun and the driver-count timer where they are. mSearch is never destroyed, so it gets destroyed in onDestroy next to mSearch2, inside the existing try. The detail-with-map screen needs the same mSearch and map cleanup.

Tests should pin down daysFrom across a month boundary, a year boundary and a leap day. They should also check that the same day number in another month falls through to the month/day label. A driver whose phone is an 11-digit string should appear, along with every driver after it. displayDriverLocations with a null location should not throw. The geocode request should carry the new fix's coordinates.